When a purchase succeeds on the 50%-off subscription screen, the follow-up handling is routed through a broad, unclearly named utility class. It should go through the component that owns subscription-plan handling, so purchase behaviour lives in one clear place.

In `Subscribe50OffActivity`, the success path shows the primary toast with the right-tick icon. It then calls `AppUtils7.getInstance().handlePurchase(this)` before reading `this.sku` and `skuType.ordinal()` for the plan-specific branch. `AppUtils7` appears to be a grab-bag: another caller is moving from `AppUtils7.getDefault()` to `AppUtils7.getPreferences()`. That suggests it is being narrowed to preferences access, so purchase completion should not hang off it. I will call `SubsPlanJsonParser.getInstance().onPurchaseSuccess(this)` at the same spot, which needs a new import. I will not add another delegating method on `AppUtils7`, because that would keep the wrong owner.

Ordering must stay the same: after the toast and before the sku branch. I still need to confirm that `onPurchaseSuccess` does what `handlePurchase` did, and to find any other `handlePurchase` callers. A test should check that a successful purchase calls the new handler exactly once with the activity, and that the sku/plan branch still runs afterwards.